Each bar view in the horizontal busy indicator keeps its hand-off target in a field whose name encodes the next class's number (hrs2, hrs3 … hrs1). This makes the seven near-identical classes harder to read and compare. Give that field one consistent, meaningful name in every bar class, with no change in behavior.

Today HorizontalBox6 holds a HorizontalBox7 field named hrs7. In onAnimationEnd it builds a new HorizontalBox7 and assigns it to that field. It sets the shared rectangleanimation's start offset to three times sfBusyIndicator.getDuration() and starts the animation on the new box. Every sibling follows the same pattern with its own numbered field: Box1 holds hrs2, and so on around to Box7, which holds hrs1 and wraps back to the first bar. The numbers repeat the field's type, so they tell the reader nothing new, and they add one more difference between the classes.

I'm renaming the field to nextBox in all seven classes. A shared name is simpler than extracting a common base class, which would be a larger refactor than this cleanup needs. The field's type stays the concrete next class, so each bar still hands off to the same bar. Only the name changes. Nothing outside these classes should refer to the old names, but I'll search the project to confirm. Behavior is unchanged, so the existing build and animation checks are enough.